The chat room screen decides whether it is on a narrow device by converting the screen width to dp, but it calls that conversion under a name the display utilities probably don't offer. The fragment should use the project's existing px-to-dp helper in both places. Then it builds, and narrow screens still get the clear and lock actions in one place or the other.

Two places in ChatRoomFragment compute a screen width in dp and compare it against SMALL_SCREEN_WIDTH, which the comments describe as a 360dp threshold. The input layout setup hides the tool buttons below that width. initMoreActions then adds the "清屏" and "锁屏" ClearLockTabItem entries for the same case, so the user can still reach them. Both call DisplayUtils.pxToDp, which is probably not the name DisplayUtils exposes. The helper there appears to be px2dp. I could add a pxToDp alias to DisplayUtils, but that leaves two names for one conversion. Switching the callers to px2dp keeps the utility class unchanged.

Both call sites must switch together, because the comments insist the two checks match. If only one changed, or the two resolved to helpers with different rounding, a device near 360dp could lose clear and lock entirely. I still need to confirm that px2dp takes a context and a pixel value and returns an int that rounds the way the comparison expects. The arguments stay as they are: one site passes getActivity() to getScreenWidth and the other passes activity. A test should pin down the boundary. Below the threshold, the tool buttons are hidden and both items appear in the more panel. At or above it, neither happens.